Staff face photos (menu 10314) never upload. When staff pick a new photo, it goes through the uploader, which always talks to one fixed storage address and ignores the storage host that the backend's signature answer provides. The upload never arrives, so the saved face photo stays unchanged and no modify time is recorded. The upload should go to whatever storage host the backend names, falling back to the usual default when none is given. The uploaded picture's address should be saved as the staff member's face. Picking a file of the wrong type should still be refused with its message and upload nothing.

Today OssUploader hardcodes its storage address in three places. The OSSClient is built against a fixed host, and both success callbacks, which serve single and batch uploads alike, build the returned URL by prefixing that same fixed host to objectName. The signature answer, parsed into OSSTokenInfo, carries the access key, expiration and dir. It has no host field, so even when the backend says where pictures should go, the uploader can't know. The staff face screen therefore sends to a place that isn't reachable, and the existing test even pins that. After a pick it waits for an STS token to be requested, idles, and then asserts that faceUrl is still the old saved value and that lastModifyTime was never written.

The fix is to give OSSTokenInfo a host field and have OssUploader read it from one place, a small endpoint() helper. That helper returns tokenInfo.getHost() when it is non-empty and otherwise the existing default. I'll use it both for the OSSClient endpoint and for the URL built in the success callbacks, so the address we report always matches where the object was actually written. I could patch only the client and keep building URLs from the constant, but then faceUrl would point at the default host while the bytes live elsewhere. That mismatch is worse than the current failure. Keeping a fallback matters because other signature answers probably don't send a host yet, and those callers must keep working unchanged.

One edge case is the order of operations. endpoint() reads tokenInfo, so the client has to be built after the token answer is parsed. In the client setup the OSSClient construction is where endpoint() is now called, and I still need to confirm that tokenInfo is always set by then. Another is trailing slashes. The URL is host plus objectName with no separator, so the backend's host is expected to end with a slash, like the default does. Batch uploads report through recordResult, and I should look at whether that path also builds URLs from the fixed host.

The test becomes a positive one, and it should pin several things. First, picking a .gif is rejected with the toast "选择图片文件不正确" and leaves the objects table empty. Second, picking face.jpg results in the staffFaces row gaining lastModifyTime. Third, the stored object has key img/10029/face/face.jpg and the 4 bytes written. Fourth, faceUrl equals the host from the stsTokens row plus that key. That last check ties the saved URL to the host the backend handed out rather than to any constant. I'll factor the picker interaction into a pick helper so the two picks share it, and swap the assertFalse import for assertTrue and ShadowToast.

The test backend presumably needs to answer the signature request with a host and accept the put into an objects table. Those pieces live outside this test and I'll need to check that they record key and bytes as the assertions expect.